Two map problems need fixing. Load tasks that finish after the route map is gone should finish quietly, not crash. When the Google hybrid layer is the first base layer loaded, the scale tool sits at the wrong height. Both should have tests.

LoadRouteTask and LoadMapTask hold the map only through mapRef, a weak reference. LoadRouteTask's doInBackground reads selfRef and uses it at once, so it fails if the map was collected during the load. I'll return null straight away when selfRef is null. onPostExecute, and LoadMapTask's background and post-execute paths, still need a look to confirm they handle a null map and a null result. The test clears both mapRef fields by hand and then runs both phases of each task. That catches any path that still dereferences the map.

For the scale tool, switching to a Google layer takes off scaleToolNormalMarginBottomPx and adds the Google margin. On the first load mapType is still null, so the normal margin was never applied. Subtracting it then leaves the tool too low. Making the subtraction depend on mapType being non-null fixes the first-load case and keeps later switches the same. The test opens a route with GOOGLE_HYBRID loaded and checks that bottomMargin equals exactly scale_tool_google_margin_bottom.